The view binding classes cast every findViewById result to the field's type, even though the call already returns the assigned type generically. This clutters the code and draws redundant-cast warnings. Remove the needless casts everywhere while keeping binding behaviour unchanged.

In ActivityZoomImageShowBinding's bind method, each lookup (back_btn, download_btn, viewpager) casts rootView.findViewById(id) to ImageView or ViewPagerFixed before the null check and the break out of missingId. findViewById is probably generic in the API level this project compiles against, so the target type is inferred from the assignment and the explicit cast adds nothing. The same pattern repeats across many binding classes, including the select-series, main-menu, gallery and forum footer ones. I'm dropping the casts rather than relaxing the field types, because the typed locals are what the binding exposes.

Behaviour should not change. The generic method still performs a checked cast at the assignment. So the existing comment about the viewpager, that a view of another type throws ClassCastException here, still holds, and the same goes for EmptyView. Null lookups still break to the missing-id path in the same order. I need to confirm the minimum compile SDK has the generic signature. A test should bind a valid layout and one with a missing id and check the same results.